The app's Room database class is written against short, unclear names (a base class `g`, a builder entry point `f.a`, migration and database types `a_2` and `b_2`, single-letter methods) instead of Room's public API. The generated `AppDatabase_Impl` and the entities use the real `android.arch.persistence.room` types, so the hand-written class does not line up with them. It should be expressed in Room's real types and method names, with the same behaviour: the same database name, the same 1→2 migration, and the same builder options. Existing installs must keep upgrading cleanly.

Today `AppDatabase` extends `g()` and builds itself with `f.a(context, AppDatabase::class.java, "user-database").a(getMigration()).a().b()`. `MIGRATION_1_2` is an `a_2(1, 2)` whose `a(b_2)` calls `database.b(...)` five times to add the click-counter columns to `UserDatabaseModel`. `AppDatabase_Impl` extends `AppDatabase` and overrides Room methods such as `createOpenHelper` and `clearAllTables`. It also passes a `RoomOpenHelper.Delegate` that creates and validates tables. For that to work, the parent has to be `RoomDatabase`, and the migration handed to the builder has to be a real `Migration`. The unclear names are the root of the mismatch.

I am mapping each name to its Room counterpart by role rather than redesigning anything. `g` becomes `RoomDatabase`, `a_2` becomes `Migration`, and `b_2` becomes `SupportSQLiteDatabase`. The override `a` becomes `migrate`, and `b(sql)` becomes `execSQL`. I read the builder chain as `Room.databaseBuilder(...).addMigrations(getMigration()).allowMainThreadQueries().build()`. That keeps the main-thread access the callers probably rely on. I could take this chance to drop main-thread queries or switch to destructive migration, but that would change behaviour for callers I haven't checked. The SQL strings, the database name, the try/catch that leaves `database` null on failure, and `getMigration()` all stay as they are. Only its return type changes to `Migration`.

The edge case that matters is schema validation after migration. `createAllTables` declares the four counters as `INTEGER NOT NULL` and `date_clicks_last_reset` as nullable `TEXT`. The migration's `ALTER TABLE` statements match that: the four counters are NOT NULL with defaults 1, 0, 10 and 0, and the reset date is nullable with default `'20181211'`. So the `TableInfo` check should pass for upgraded rows as well as fresh installs. The identity hash also has to match the row `createAllTables` writes into `room_master_table`. Other code is being moved off similar unclear calls at the same time: `UserDataListener` now reads `.value` and calls `getOrCreateDatabase(...)?.miscDao()?.insertUser`. The DAOs and the app class still need a look to confirm that the methods they call exist.

A test should open a version-1 database containing a `UserDatabaseModel` row, then run the migration through Room's migration test helper. It should check that the row now has 1 free click, 0 paid clicks, 10 free test clicks, 0 paid test clicks and `'20181211'` as the reset date, and that validation does not throw. A second test should build a fresh `user-database` and confirm that the three DAOs are reachable.